If the Home screen is left while its items are still loading, it does not rest properly. The panorama layers keep animating in the background after the screen stops. A load that fails while the user is away leaves Home empty when they come back. Home should go quiet once it stops, with no panorama animation running. When the user returns, it should fetch its items again and restart the panoramas. This matters because users often switch away during a slow first load.

In the panorama widget, stop() calls clearAnimation() on vgFondo1 and vgFondo2. Clearing layer 2's animation fires its onAnimationEnd listener. That listener posts a Runnable to vgFondo2, and the Runnable only checks that vgFondo2 and animSet2 are non-null. Neither is nulled by stop, so the posted work still runs. It hides the layer and moves on to the next image, probably setting up a new animation. The stopped widget therefore restarts itself. I plan to add a flag that stop() sets and start() clears, and to have the posted Runnable skip its work when the flag is set. Tearing down animSet2 in stop() is the other option, but it would mean rebuilding state that start() expects to still be there.

On the activity side, Home probably does not retry its item load when it comes back through restart/resume after a failed request. That path still needs a look, and it may need a change too.

The test should reproduce the slow load without relying on timing. I'll stop the stub server and hold the request open on a raw ServerSocket on port 80. Then I draw one frame of the decor view so the animations actually start, and assert that layer 2's animation hasStarted(). After pause().stop() and an idle, layer 2 must have no animation. Next I answer the held request with a 503, restart the stub server, and run restart().resume(). Home must then reach three HOME_ITEMS within the wait, and layer 2 must be animating again. The 503 arriving after the stop covers the edge case where the response comes in while the screen is away.